The line-select screens reference binding classes from scattered, unclear packages such as lineselect.LineSelectBinding, footer.FooterBinding and toolbar.ToolbarBinding. Those names don't match the app's own databinding package or the layout-based naming convention. The screens should use the conventionally named binding types under the app package, so the code is consistent and easier to navigate.

BaseLineSelectActivity holds a lateinit LineSelectBinding, exposes it through getBinding(), and builds it by hand. It looks up child views by id and wraps the toolbar and footer with ToolbarBinding.bind and FooterBinding.bind. Each step activity, such as LineSelect2Activity, imports LineSelectBinding only to declare a local it assigns from getBinding() before setting the description text. The type names are odd and sit outside the app's namespace. I'm renaming them to the layout-derived names in xyz.zalvetro.facescore.databinding: ActivityLineSelectBinding, ViewLineSelectToolbarBinding and ViewLineSelectFooterBinding.

The constructor arguments and field names like descriptionText and header stay the same, so behaviour shouldn't change. Only imports and type names do. Because the base class's getBinding() return type changes, every subclass local must change with it. Step 2 is here, steps 1 and 3 are covered, and the other step activities and binding class files probably need the same update. A test can simply check that each step still shows its "n/8" counter and its description.